The event store screen starts its background billing work through a project-specific launcher. That launcher takes a dispatcher holder plus two bare integers (0 and 2) whose meaning is unclear, and a separate observer helper wraps the screen's LiveData callbacks. Reading or changing when and where that work runs is harder than it should be. The screen should start this work with the standard coroutine API, and it should still behave as it does now. Plan and pack prices appear once the store connects, the props count shows, and the subscribe button hides for a subscriber.

Today `startBillingCollection` calls `CoroutineLauncher.launch` with the `billingViewModel`'s viewModelScope, `CoroutineDispatchers.background`, a 0, an `EventStoreBillingTask`, and a trailing 2. I can't tell from the call what the 0 and the 2 select. The block itself is an `EventStoreBillingTask`. It is a plain `Function2` over a scope and a continuation, and it ignores the continuation. It never suspends and only posts `showPrices` and `showPropsCount` to the UI thread through `runOnUiThread`. So all it needs from the launch is to run once, off the main thread, in the view model's scope.

I'll call kotlinx's `BuildersKt.launch` directly with the scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'll pass all four arguments explicitly because Java cannot use Kotlin's default parameters. `CoroutineStart.DEFAULT` is what `launch` uses when no start mode is given. `CoroutineDispatchers.background` was probably an IO-style pool, but I should confirm that before relying on it. Because the task hops to the UI thread itself, the exact background dispatcher doesn't change what the user sees. I'd rather not keep a wrapper whose integer flags can't be read at the call site.

The two LiveData observers on `billingLiveData` and `subscribeConnectorLiveData` move from `LiveDataObserver` to `ObserverWrapper`. The arguments stay the same: 5 and an `EventStoreCallback` of kind 3 or kind 2. What the 5 selects is unclear, so that wrapper needs a check that it still forwards each value to the callback's `invoke`. The imports for the two coroutine helpers and the old observer go away, and I should check whether anything else still uses those classes.

A test should pin down these behaviours:
- After the background start, the weekly, monthly and props-pack prices the store has already answered are shown.
- A true connection value shows prices and the props count.
- A true subscription value hides `subscribeText`, and a false one shows it.
- The props count shows "∞" when `prefIsUnlimitedPropsCount` is set.